The student teaching info only carries each student level's bare level data. The rest of the student level record is dropped when levels are fetched. The levels and competences lists are also untyped, so wrong element types go unnoticed. The screen should receive full, typed student level entries alongside the competences.

Today `loadTeachingInfo` takes a `List<LevelEntity>`. It calls `getStudentCompetencesUseCase.execute` with `params.idPerson` and `params.mainLevelCode`, then `buildTeachingInfo` pairs those levels with the competences. The loss starts in the network data source: `toStudentLevel` calls `toStudentLevelEntity()` and keeps only `.level`. `StudentTeachingsEntity` declares both lists as `List<*>`, so nothing catches a mismatch. I could keep `LevelEntity` here and cast later, but that keeps the gap. Instead I carry the student level entity through the whole chain: the data source interface, `NetworkCoachMyGroupsDataSource`, `CoachRepository`, `DefaultCoachRepository`, this use case's two private functions, and typed fields on `StudentTeachingsEntity`.

Competences still depend only on `idPerson` and `mainLevelCode`, not on the fetched levels. Code that reads `StudentTeachingsEntity.levels` as plain levels probably needs a look. A test should check that the student level entries from the repository reach `levels` unchanged, and that competences are still requested with the main level code.